The broadcast list opened from the web bridge does not show who sent each love. The server's /v3/love/loveMore entries carry the sender as sendUserName, not nickName, so row names can come out blank. Each row should show the sender's name as the server sends it.

The test for broadcasts stubs /v3/love/loveMore with entries keyed by nickName and only checks that the recycler in BroadcastActivity ends up with two rows. That passes whether or not any name is shown. The server actually sends sendUserName, so the stub hides the mismatch. The cause is probably the model or adapter behind BroadcastActivity reading the wrong field. I want the fixture to match the real payload and the name rendering to be checked directly. Keeping nickName in the stub would only keep the test in line with the code, not with the server.

The same mismatch appears elsewhere: tree names arrive as treeName and point pictures arrive only as pointIntrImages, while the coupon entries gain an image and the coupon test instead checks that the validity line fits on one line. Other files still need a look to bring the field mapping in line. In this test I switch the stub to sendUserName. I keep the two-row wait and then assert that the second row's R.id.name reads 小红. Checking a row past the first makes sure each row binds its own entry.